The cache store and disk-backed cookie cache are written against a set of in-house wrapper types for cookies, URLs, disk caching and streams. We want them to work directly with the okhttp, okio and rxhttp types the networking stack already uses, so they plug into the client without adapters.

CacheStore currently extends CookieKeeper and speaks in RequestUrl and CookieEntry. Its default load and save methods just forward to readEntries and writeEntries, so implementers only write those two. DiskResponseCache follows the same types and uses DiskCache plus custom stream classes. To sit in the rxhttp cookie pipeline, the interface should extend ICookieJar and use HttpUrl and Cookie throughout. I keep the forwarding defaults unchanged in shape, with only the signatures retyped, rather than making implementers override load and save themselves. That keeps existing implementers down to the two methods.

Every implementer has to move to the new types. DiskResponseCache needs DiskLruCache, rxhttp's DiskCacheUtils and okio sinks and sources. Other implementers and callers probably need a look too. The grouping-by-host logic and the entryKey replacement rule stay as they are. A test should save cookies for a host through the ICookieJar save method and read the same cookies back through load, for both memory and disk paths.